The spire block tests are full of casts that do nothing. Every time a test spawns a Herald, Herald hold, Bell Warden or Censer Priest from its registered entity type, it casts the result to a class it already has. One test even stores a Censer Priest in a plain entity variable and then casts it back to a living entity twice to read its health. This clutters the tests, draws redundant-cast warnings, and hides what each test works with. The tests should read cleanly, with no change to what they check.

In these tests each creature is made by calling method_5883 on an entry in ModEntities and passing LEVEL. The result is then cast to the concrete class: Herald, HeraldHold, BellWarden or CenserPriest. The entity types in ModEntities are probably declared with their concrete type parameter, so method_5883 already returns the right class and the casts are pure noise. I still need to confirm that each of HERALD, HERALD_HOLD, BELL_WARDEN and CENSER_PRIEST has that generic type. If any is a raw or wildcard type, dropping its cast breaks compilation.

The sentinel ring test is the worst case. It stores the new Censer Priest as class_1297, the base entity type. Then it has to cast to net.minecraft.class_1309 twice, once for the health before the throw and once after, just to call method_6032. I'll give that variable the type CenserPriest so method_6032 is reachable directly and both casts go away. With that done, nothing else in the file uses class_1297, so its import goes too. It only calls method_5808, method_31472 and method_6032, which a CenserPriest should expose as a living entity.

In the priest-and-ally test, the ally is declared as net.minecraft.class_1308 but built from CENSER_PRIEST with a cast. I'll keep the declared type, since the test only needs the ally as a mob to call method_5977, and just drop the cast. That relies on CenserPriest being a subclass of class_1308, which is worth a glance. I'm not changing the declared type to CenserPriest because the wider type says what the test actually cares about.

I could keep the casts and silence the warnings. That leaves misleading code saying the factory returns something weaker than it does. I could also use var. That would hide the types the tests depend on, which here are real documentation. Explicit concrete types with no casts are the clearest choice.

Edge cases are few because behaviour doesn't change. method_5883 can probably return null in some situations. A cast never guarded against that, so removing it neither adds nor removes a null risk. The positions, method_8649 spawn calls, ticks and assertions all stay exactly as they are. No production code needs to change. This is confined to the test file, and the other imports stay.

For verification, the whole test class should compile with no casts left on method_5883 results. Every test should pass as before, with the same assertions. The sentinel ring test should still show the priest's health dropping below its starting value after eight server ticks. If a test that used to compile fails now, that points to an entity type declared too loosely in ModEntities.